The temperature ceilings of 121 °C and 250 °F are written out as bare numbers in each screen that checks a doneness entry or shows a probe reading as HIGH. The ceiling should be defined once and used everywhere, so the screens stay consistent if it ever changes.

In Activity_EditEntry, saving a doneness entry parses the text with Integer.parseInt and shows a toast when the value is above 121 in Celsius mode. In Fahrenheit mode it does the same above 250. A non-numeric entry throws, and the catch shows the same limit toast. AddEntreeFragment and EditEntreeFragment use the same two literals, and so do the probe fragments when they decide to show HIGH. BelvimexApplication already has static final ints Fahrenheit = 250 and Celcius = 121, but its comment only says "Temperature Format" and nothing compares against them. The constants probably existed for this purpose and were never wired in.

I'll point every comparison at BelvimexApplication.Celcius and BelvimexApplication.Fahrenheit. I'll also reword the constants' comment to say they are the HIGH and doneness ceilings. The values stay 121 and 250, and the checks stay strict ">", so 121 °C and 250 °F are still accepted. A test should pin that those two values are accepted and that 122 °C and 251 °F get the limit toast. It should also pin that a probe at 122 °C shows HIGH in both units.